The Xero driver's test suite only covers the basics, such as connecting and a bad signature being rejected. Three common jobs have no coverage. The first is a SELECT with a column list, a WHERE filter and ORDER BY DESC on Accounts. The second is an UPDATE on Accounts, which should fail with exactly "UPDATE is not supported by the Xero API for Accounts." The third is running GetOAuthAuthorizationURL through a CallableStatement and reading its output row. Tests for these are wanted so a regression shows up in the build rather than for users.

The test class already has a connect helper that takes a secret name, and a test that checks for oauth_problem=signature_invalid. I add three tests using that same helper with "XEROTESTSECRET". The first inserts two Accounts rows, 'Capital' and 'Reserves', under a Type made from "EQ" plus six characters of a random UUID. Earlier rows or other tests then cannot leak into the WHERE result. It selects Code and Name with ORDER BY Name DESC and checks four things: there are exactly two columns, Reserves (E2) comes first, Capital comes second, and there is no third row. Together these pin down projection, filtering and descending sort.

The second test inserts an account and then expects an SQLException from an UPDATE on it. I compare the full message text instead of using contains. The message probably comes from the table's script rather than from the driver, and an exact match catches any rewording or a generic fallback error taking its place. Inserting first means the WHERE clause would match a real row, so the failure has to come from the operation being refused, not from finding nothing.

The third test uses prepareCall with the EXEC form and a named CallbackURL argument. It asserts that execute() returns true, meaning a result set is produced rather than an update count. It then checks that the URL column is the local authorize endpoint with the returned AuthToken appended, and that AuthKey is 30 characters long. Checking the token against the URL ties the two output columns to each other instead of accepting any values. Whether the local test server always hands back a key of that length still needs a look. The constructors that now declare MailException probably need their callers to handle it, which is separate from these tests.